Every call site that fetches the permission fragment has to cast the result of `LazyPermissionFragment.get()` back to `PermissionFragment` before it can call `getSubject`, `setSubject`, `hasSubject`, `getActivity` or `requestPermissions`. The double casts make these expressions hard to read and easy to get wrong, and a cast mistake would only show up at runtime. The permission status mapping and the request transformer should use the fragment directly, with the compiler checking the type. Behaviour must stay exactly as it is.

In the status mapper, each access to the fragment is written as `(PermissionFragment) ((LazyPermissionFragment) permissionHelper.subject).get()`. This happens when it reads the activity for the grant check on Build.VERSION_CODES.M and above, when it reads the fragment for the revoked check, when it looks up or stores a `PublishSubject<PermissionResult>` per permission, and when it calls `requestPermissions(asRequestedArray, 42)` for the permissions still to be requested. The outer cast to `LazyPermissionFragment` is needed because `permissionHelper.subject` is typed more loosely. The inner cast to `PermissionFragment` is only needed because `get()` does not yet promise that type.

I want `get()` to return `PermissionFragment`, probably by making the lazy holder typed to it. That makes every inner cast redundant, and I drop them. I keep the outer cast on `permissionHelper.subject`. Changing the type of that field would reach further, and that field's declaration and other uses still need a look before I touch it. The revoked branch assigns the result to a `Fragment` local. That still compiles because `PermissionFragment` is a `Fragment`. The null-activity checks and their `IllegalStateException` messages stay as they are.

The same double cast sits in the request transformer's `hasSubject` loop, so I update it together with the mapper. Otherwise it would be inconsistent, though the now redundant cast would still compile if `get()` changes. I should search the project for any other `(PermissionFragment)` cast on `get()`. Runtime behaviour does not change, so a test should pin that down. A permission that is already pending must reuse its existing subject. A new permission must get a subject stored and be passed to `requestPermissions`. The grant and revoke results on M and above must match what they are today.